In the timeslot list, tapping one of a row's menu slots opens the item picker preloaded with the wrong split key. It shows the row's button-level split key instead of that slot's own key. So editing a split menu entry starts from the wrong value and can save it back wrong. The other list screens already pass the per-slot key. Please fix this so timeslot menu slots behave like the others. The adapter also relies on unclear helper types for its activity cast and tint lookup. It should use the standard AndroidX ones so the row handlers can be exercised directly in tests.

Right now `showMenuItemPopup` in `TimeslotListAdapter` builds the `ItemsFragment` popup for one menu slot. It passes the slot index shifted by one, icon type 1, and the row's id and position. It also passes `isMenu` as true, plus `isMenuSplit(finalI)`, `getMenuKey(finalI)` and `getMenuSplitName(finalI)`, all taken from the slot. The split key is the odd one out. It reads the row's `buttonSplitKey` field, so every slot on a row gets the same split key, and that key belongs to the main button rather than the slot. The Usermode and Appdetect adapters call `getMenuSplitKey` with the slot index in the same position. So this is a slip in one adapter, not a deliberate design.

The fix is to pass `getMenuSplitKey(finalI)`. Then the key, split flag, split key and split name all come from the same slot. I'm not going to touch `buttonSplitKey` itself, because the main-button path may still need it. `showDefaultItemsPopup` targets index 0 and already passes false or null for all split fields, so it is unaffected.

While I'm here, I want to clean up two helper references. `showEditPopup` and `showPopup` cast the view's context to `h.n_2` to reach `getSupportFragmentManager`. The selected and cleared callbacks in the view holder set the background tint through `q0.g_2.b`. It's unclear what those types are. The other adapters are moving to `androidx.appcompat.app.AppCompatActivity` for the cast, and `TimeslotFragment` is moving to `BottomSheetDialogFragment` and `ActivityResultContracts`. So I'll cast to `AppCompatActivity` and use `ContextCompat.getColorStateList` with `R.color.separator` and `R.color.background`. The cast still throws `ClassCastException` if the context isn't an `AppCompatActivity`. That behaviour stays as it is. I should still check that the hosting activity really extends `AppCompatActivity`, and not some wrapped context. Otherwise opening either popup would crash.

The row handlers are `editFromItem`, `editFromButton`, `showDefaultItemsPopup`, `showMenuItemPopup`, `toggleEnable` and `toggleChecked`. They are all private, so a test can only reach them through a bound view and simulated clicks. I'll drop them to package-private, the same as the sibling adapters. That way a test in the same package can call them with a position and a view. `showPopup` and `showEditPopup` stay private, because they are only the fragment plumbing.

Some edge cases. Slot indexes go from `finalI` to `finalI + 1`, and `setInfo` subtracts the one again. That shift doesn't change, so whatever `ItemsFragment` returns is written to the same slot as before. The only difference is that its split-key argument now matches that slot. A slot that isn't split presumably returns null or empty from `getMenuSplitKey`. I should check the getter to make sure it doesn't throw for unsplit or out-of-range slots. `toggleEnable` and `toggleChecked` only change in visibility, so their logic stays the same.

A test should set up a timeslot row where the button split key and one menu slot's split key are different. It should call `showMenuItemPopup` for that slot and check that the bundle given to `ItemsFragment` carries the slot's split key, not the button's. It should also cover two slots with different keys, to confirm each popup is seeded with its own key. On top of that, a small test that calls `onItemSelected` and then `onItemClear` should check that the background tint becomes the separator and then the background colour list. It would also help to check that the popups open against an `AppCompatActivity` host without a cast failure.